When the app starts without camera permission, it should ask the user for it. After the user grants it, the preview should come up by itself, with no restart. Right now nothing makes sure this flow works: the request happens and the camera opens on the next resume. A regression here would leave first-time users with a dead screen.

This test covers what the camera screen does on first launch when the CAMERA permission is denied. It should ask for that permission. Then, when the user grants it in the system dialog, the screen should open the camera on its own. The existing tests in CameraScreenTest probably start with the permission already granted, so this path is never exercised. I need to check how CameraActivity handles a missing permission. It probably requests the permission in onCreate or onResume and tries to open the camera again on resume.

The test denies CAMERA on the application shadow and builds the activity with the "fenvaro.camera.action.CAMERA_APP" intent. It then asserts that the last requested permission's first entry is CAMERA. To simulate the system dialog, it grants the permission and drives the controller through pause and then resume, rather than calling onRequestPermissionsResult directly. That keeps the test tied to the lifecycle the real dialog causes. Last, it waits on isPreviewReady, so the preview has to become ready after the grant with no restart of the activity.